When fetching all remaining values by attribute name (item count 0) in DKResultSetCursorOptDL, an array sized exactly to the remaining values fails with error 303 instead of returning them. Callers should need one slot per value, not a spare one. This should match the other cursor implementations.

In the fetch-all branch, where theItemsToFetch is 0, the loop checks len > count before every call to fetchNextByName. That includes the final call that only finds the end. Once the array is full, the next pass throws DKUsageError 303 before it can find out that nothing is left. So three remaining values with a length of 3 fail even though all three fit. The cause is the order of the room check and the fetch. The fix is to fetch first and check len <= count only when !isEnd() reports a real value. The end still sets fin and leaves res false.

The same reordering applies across the sibling cursors. I will update the comment here to describe the new rule. Tests should cover these cases:
- exact-size arrays end normally and res reflects the last step;
- undersized arrays still throw 303;
- an already-finished cursor returns without error.